The use case that picks the next available sweepstake does not line up with the rest of the model layer. It adapts the app-load stream from the data service through an unclear helper with an opaque name, not through the project's usual RxJava 1 to RxJava 2 bridge. It also builds a Sweepstake with argument names that probably no longer match that model's properties. The use case should compile against the current Sweepstake model, fill each field from the matching sweep action property, and convert the app-load stream plainly and readably.

Right now getNextAvailableSweep wraps mAppDataService.getAppLoadManager(forceServerPull = false, alreadyQueriedFromServer = false) in ComparisonsKt___ComparisonsJvmKt.F0. The name of that helper is unclear, but from its use it turns the service's RxJava 1 stream into an RxJava 2 Observable so the rest of the chain can end in a Single<Sweepstake>. I'll call RxJavaInterop.toV2Observable directly. Other use cases such as SignOutUseCaseImpl, InitMachineUseCaseImpl and RegistrationEventsUseCaseImpl are moving to RxJavaInterop calls, so the conversion reads the same everywhere. I'm keeping the wrap at the call site rather than routing it through an extension, to match those siblings.

The map step builds a Sweepstake using id, gradientStartColor, gradientEndColor, titleColor and buttonColor. The model probably exposes contentPathName, gradientStart, gradientEnd, buttonTextColor and buttonBorderColor instead, so I'll rename the arguments. Each value still comes from the same source as today. The content path name is the mapped value, the gradients come from pchAppBackgroundGradientStart and pchAppBackgroundGradientEnd, and the button colours come from pchAppButtonTextColor and pchAppButtonBorderColor. The image URL is still the base URL, taken through UrlUtils.extractBaseUrl, joined to pchAppImageRectangle. I need to check Sweepstake's real parameter names and any callers that read the old ones.

The edge cases should behave as they do now. A null sweepAction or a null baseUrl falls back to empty strings. The no-sweep path, the index-past-the-list path and the all-status-3 path return a default Sweepstake(). A test should pin down that each colour lands in the correctly named field, and that a missing action yields empty strings.